The attendance screen cannot bind its views because every ButterKnife `@BindView` field has no view id. The toolbar, attendance list, date, class, absentee count, empty text and floating action button all need to be wired to their layout ids so the screen builds and works.

Today each `@BindView` field in `AttendanceActivity` carries no id argument. ButterKnife requires one, so the field can't be tied to anything in the layout and the binding for the screen can't be produced. The fix is to give each field its id: `R.id.toolbar`, `R.id.recyclerAttendance`, `R.id.txtDate`, `R.id.txtClass`, `R.id.txtAbsenteesCount`, `android.R.id.empty` for the empty-state text, and `R.id.fab`. These ids must match what the binding class looks up, including the click listener on the fab that calls `onClick`. Replacing ButterKnife with plain `findViewById` would be a larger change. Several other screens still rely on `ButterKnife.bind`, so keeping the annotations is the consistent choice.

The same missing-id problem exists in `OnlineScheduleAdapter`, `SortStudentDialog` and `TeacherTimetableDialog`. Those dialogs also call an unclear `T1()` where `getDialog()` is meant, so they need fixing alongside this. It is still worth checking that the attendance layout actually declares every one of these ids. A test should open the screen and confirm that every bound view is non-null and that tapping the fab reaches `onClick`.